In the login screen, the field that holds the login button is named as if it were a text view (`login_submit_tv`), though it is a `Button` bound to `R.id.Login_button`. The misleading name makes the code harder to read and maintain, so the field should carry a name that matches what it actually holds.

Today `Login__Activity` declares `Button login_submit_tv`, assigns it from `findViewById(R.id.Login_button)` with a cast to `Button`, and attaches the click listener that validates the email and password input. The "_tv" suffix suggests a TextView, which it is not, so anyone reading the click handling may think the wrong view is wired up. The fix is a pure rename to `login_submit_button`, matching the declared type and the layout id. Behaviour does not change: the same view is looked up, the same listener is set, and the validation inside `onClick` stays as it is.

Because this is a rename, every use of the field in the class has to move with it. Uses elsewhere in the activity, such as enabling or disabling the button while `progressBar` is visible, probably exist and still need a look. Since the field is package-visible, other classes could refer to it too, so I need to check beyond this file. No new test is required beyond confirming that the project compiles and that tapping the login button still triggers the existing validation.